FamilyActivity no longer compiles against the reworked dialogs and presenter contract. The moment, hobby and hobby-manager dialogs have renamed their callback interfaces. The moment dialog's edit callback is now a save callback. The story save path now carries picked media items rather than plain path strings. The family view contract also expects the screen to report failed requests, and today the screen has no way to do that. The family screen should build again, keep saving stories, hobbies and moments as before, and tell the user with a data-error toast when a request fails.

FamilyActivity opens several dialogs with anonymous callbacks. It creates a HobbyManagerDialog with an OnHobbyManagerListener, a MomentModifyDialog with an OnMomentModifyListener whose methods are onDelete and onEdit, and a HobbyModifyDialog with an OnHobbyModifyListener. Each callback checks that presenter is non-null and then forwards to it. saveStory takes a List<String> of image paths and passes it to presenter.saveStoryWithImages. The dialogs and the presenter now use different names and types, so all of these call sites are stale.

The fix is to follow the new names rather than keep aliases. MomentModifyDialog exposes ModifyListener with onSave and onDelete. MomentTabActivity and MomentFragment already move to that interface, so FamilyActivity should use it too: onEdit becomes onSave and still calls presenter.saveMoment. The hobby dialogs need HobbyManagerCallback and HobbyModifyCallback. Their onSave method signatures look unchanged, so only the interface names change. saveStory's parameter becomes List<LocalMedia>, which needs the com.luck.picture.lib.entity.LocalMedia import. That is probably what the picker hands back and what saveStoryWithImages now expects. Converting LocalMedia back to string paths in the activity would be another option, but it would throw away information the presenter probably wants, such as the compressed path or mime type. I still need to confirm that the story dialog's callback produces LocalMedia so the value passes straight through.

The view contract gains onRequestFailed. StoryActivity and MomentTabActivity implement it by showing R.string.data_error through ToastUtils, and I'll do the same here so the message stays consistent across screens. ToastUtils is already imported, so nothing new is needed for it. The presenter != null guards stay in every callback, so a missing injection still just drops the action instead of crashing. I'm leaving the existing note about hobbies possibly being null before the first load as it is.

To check the change, I'd compile against the updated dialog interfaces and the presenter. Then I'd confirm that a moment save from the dialog reaches saveMoment, that a story save passes the selected media list through unchanged, and that triggering onRequestFailed shows the data_error toast. I also need to look at whether other users of saveStoryWithImages elsewhere still pass strings.